Fragments still reach LiveData observation through the static helper object in app.util (LiveDataUtils.observeLiveData). Other utilities are moving to top-level functions in dedicated packages, so the store signup web fragment should use the same style. Observation behaviour must stay unchanged.

Right now StoreSignupFragmentWeb calls LiveDataUtils.observeLiveData twice in its view setup. One call binds loadingState to updateLoadingState and the other binds errorState to updateErrorState, both on viewLifecycleOwner. The same helper now exists as a top-level observeLiveData in the extensions package. RecommendStoreFragment is switching to it in this same move, and its click helper and PollVoter are moving too. So the cleanest fix is to import extensions.observeLiveData and drop the LiveDataUtils qualifier. I keep the argument order and the viewLifecycleOwner binding exactly as they are.

I could turn it into a receiver-style extension on the LiveData. I'm not doing that, because the other fragment keeps the three-argument form and I want the call sites to match. Nothing else in this fragment changes: the loadData call, setActivity and the JsBridge wiring all stay as they are. I still need to check that no other caller keeps the LiveDataUtils import before it can go away. A test or a compile check should confirm that loading and error updates still reach both handlers and stop when the view is destroyed.